The constructor parameters and locals in RunAppAction have generic names: inboxItem, rlimiApp, and function0 for the completion callback. They make it harder to read than it should be. The names should match the fields they fill (item, app, onDone), so readers can follow what the action does. Behaviour must stay exactly the same.

RunAppAction stores a context, an InboxItem, a RlimiApp and a completion callback. On invoke it opens the app through AppLauncher.openApp using the item's appPackage and appUri. It then null-checks the item id with Intrinsics.checkNotNullParameter, launches MarkInboxItemRead on the app's scope, and finally calls onDone. The fields are already named item, app and onDone, but the constructor and the local copies in invoke use inboxItem, rlimiApp and function0. Nothing in those names says that the Function0 is the done callback, so it reads like any other lambda. I'll rename the parameters and locals to match the fields. That means the constructor has to assign through this.item and so on, because the parameters now shadow the fields. Alongside this, the same clean-up runs through InboxConsentHandler and InboxItemScreen.

This is a pure rename. The order of calls must not change: openApp runs first, then the id check, then the launch, then onDone. A null id should still throw after the app has opened and before the read marker is launched. I am deliberately leaving that quirk alone and not reordering anything here. The existing behaviour is enough to test against: opening the app, marking the item read with its id, and calling onDone exactly once should all behave as before.